The knowledge-base utility class builds nearly every query with bare integer literals. Criteria comparisons pass `0`, and joins pass `1` or `2` for the join type. Anyone reading a call like `new Join(..., 1)` has to remember which number means a left join and which means an inner join, and a wrong digit compiles without complaint. Please make every comparison operator and join type in this class readable by its meaning, using the query library's own named values. Query behaviour must not change. The same cleanup is going on across the related action, notification and common utility classes.

Every lookup in this class follows the same pattern: a `Criteria` on a single column against an ID or value, with a trailing `0` as the comparator. The lookups include getTrimmedDesc, isUpdated, getUpdationTime, the creation and updation author getters, getHitCount, topic name resolution, getSolutionCount, checkPublic and getSolutionTypeName. Deletions of SafetyTips, CheckList, Solution_Keywords and Solution_WorkOrder rows use the same pattern. The `Join` constructors in getKBTopics, getSubTopics and the two solution-fetch routines pass `1` or `2`. These numbers are opaque. They are only correct because the author knew the library's encoding, and a reviewer cannot spot a mistake like `1` where `2` was meant.

The library already names these values. `QueryConstants` is not imported in this file yet, but the library provides it with `EQUAL` for the comparator, and `Join` carries `LEFT_JOIN` and `INNER_JOIN`. I'll import `QueryConstants` and replace each literal with its name. The call sites already pass plain ints, so the constants drop in without any other edit.

The mapping has to be exact, or this "cleanup" quietly changes results. Every criterion here uses `0`, and I read that as `QueryConstants.EQUAL`. The joins split: getKBTopics and both solution-fetch queries (topic/type and workorder/type) use `1`, which I map to `Join.LEFT_JOIN`. getSubTopics uses `2`, which I map to `Join.INNER_JOIN`. Those meanings are what the names must reproduce, and I should confirm the constant values in the library before trusting the mapping. I considered defining private constants in this class. That would duplicate the library's own definitions and could drift from them, and the sibling classes are getting the library constants, so the codebase stays consistent.

One case needs care. getKBTopics compares `TopicHierarchy.TOPICID` to `null` with EQUAL on a left join, which is how it finds top-level topics. I keep the operator and the null value exactly as they are, so whatever the library does with a null EQUAL comparison today it keeps doing. The getSubTopics inner join must stay inner: changing it to left would pull in topics with no hierarchy row, where PARENTID would be null and could not match the criterion anyway. I'm not touching logic such as the `-1` checks on counts and timestamps; those are out of scope.

The same pattern appears in FDSolutionHomeAction, FDNotificationFactory and FDProblemAndChangeUtil, and those get the same treatment. That includes the seven-argument aliased `Join` used for AaaUser in FDProblemAndChangeUtil. Other files probably contain the same literals, so I'll search the project for `,0)` and trailing join-type ints before calling this done.

For testing, the key property is equivalence: the generated SQL for each query should be identical before and after. A test can build the getSubTopics and getKBTopics queries and assert that their join types are `Join.INNER_JOIN` and `Join.LEFT_JOIN` respectively. It can also assert that a representative criterion's comparator equals `QueryConstants.EQUAL`. Beyond that, running the existing knowledge-base flows should give the same results: topic hierarchy, subtopic listing, solution counts, and keyword and workorder association updates.